The login and registration flow handlers are still tied to the old passkey manager and its old model field names. Move them onto the current passkey client and models so the flow package compiles and keeps logging the right request data. The handlers also need to be reachable outside the module.

LoginCredentialErrorHandler is an internal class built on PasskeyManager. It takes LoginOffer from the passkey package and logs offer.payload as the "Request" data before it passes the exception to the callback. Those types are being replaced by app.passkey.LoginOffer and DefaultPasskeyClient, and the new offer exposes its request JSON as requestJson. The old names no longer line up, so the handler has to move. Its sibling handlers (LoginStartHandler, LoginCredentialHandler, and the registration error and start handlers) are moving to the same client and models at the same time. They also drop the internal modifier, and I match that here so the whole flow package has one visibility.

The change to this handler is small: switch the imports and the constructor type, drop internal, and log offer.requestJson. The logging chain and the callback stay the same. A test should build the handler with a client and an offer, invoke it with a PasskeyException, and check two things: the callback receives that same exception, and the logged "Request" value is the offer's requestJson.